On first launch the home screen's start fragment imports the bundled sticker packs, but HomeActivity fills the shared sticker pack container only afterwards, partway through onCreate. The container is missing or stale when the fragment needs it, so first-run packs are not set up reliably. It should be ready before the home layout is built.

In onCreate, HomeActivity calls setContentView(R.layout.activity_home) first, then initializes PrefManager, the directories and Fresco, and only then sets StickerPacksManager.stickerPacksContainer from getStickerPacks. Inflating the layout probably brings up the start fragment, which imports packs into that static container. So the fragment sees either null or whatever was left from earlier. The fix is to build the container right after super.onCreate and before setContentView, and to keep the existing try/catch. getStickerPacks now returns an empty list when contents.json can't be read, so the first run gets an empty container rather than keeping a stale one. Other exceptions are still only printed, and the old value stays.

I could have the fragment load the container itself. But the activity already owns this step, and moving it earlier is the smaller change. One thing to check: getStickerPacks reads under Constants.STICKERS_DIRECTORY_PATH before FileUtils.initializeDirectories runs. That is fine because a read error is caught. A test should start HomeActivity on a clean directory and confirm that all twelve asset packs end up stored.